The rendering code in GameScreen passes anchor arguments to draw, drawFrame and print as bare integers such as 16 + 4, 32 + 4, 32 + 8 and 2. A reader has to remember the MIDP anchor bit values to know where anything is placed, which makes layout code hard to review and easy to get wrong when editing. The anchors should be written with the standard Graphics anchor names so their meaning is obvious. Nothing on screen may change: every image and text item must land exactly where it does today.

Throughout the paint paths (the main game screen, the level-change, pause, lose and mega-combo states, the menu states and the loading screens), most calls to _img[...].draw, _img[...].drawFrame and mu.print end with a numeric anchor. The values used are 16 + 4, 32 + 4, 32 + 8, 16 + 2, 2 + 32, 2 and 8. These are MIDP Graphics anchor bits written out by hand, so nobody can tell at a glance that 32 + 4 means the bottom-left corner or that 32 + 8 is bottom-right.

The fix is to replace each literal with the named Graphics constants that have the same value. In MIDP, TOP is 16, BOTTOM is 32, LEFT is 4, RIGHT is 8 and VCENTER is 2. That gives TOP | LEFT for 16 + 4, BOTTOM | LEFT for 32 + 4, BOTTOM | RIGHT for 32 + 8, TOP | VCENTER for 16 + 2, VCENTER | BOTTOM for 2 + 32, VCENTER for 2 and RIGHT for 8. These are compile-time constants, and the OR of disjoint bits equals their sum, so the compiled arguments stay identical. Graphics is already the parameter type in these methods, so no new import is needed.

I considered defining project-level constants such as an ANCHOR_TL field in the class. That would still hide the meaning behind a second name and add members to maintain. The platform names are the vocabulary MIDP developers already read, so I am using them directly. I am also not "correcting" any anchor while doing this. A pure rename has to stay byte-for-byte equivalent in behaviour, otherwise a review cannot treat it as mechanical.

That rule matters for a few combinations that read oddly once they are named. 16 + 2 becomes TOP | VCENTER on the MESSAGE frame, and 2 + 32 becomes VCENTER | BOTTOM on the KOZO_5 and KOZO_6 frames. Both mix two vertical bits. The many mu.print calls at x = 0 with just VCENTER (2) look like they might have been meant as horizontal centring. Whether mu.print and drawFrame treat these values as standard MIDP anchors or apply their own rules still needs a look in those helpers. Any fix there belongs in a separate change, not in this rename. For now I transcribe the bits faithfully, so the odd combinations are visible rather than buried in arithmetic.

I also have to catch every occurrence, including the wrapped argument lists in the explosion, pastille and mega-combo drawing code. The frame index and the anchor sit on different lines there, so I need to take care not to shift arguments. The negative coordinates passed to mu.print, such as 2, -2 and -2, -2, are part of the positioning and stay untouched; only the last argument changes. drawFrame calls without an anchor, like the KOZO_0 to KOZO_4 and KOZO_7 dancer frames, keep their existing overloads.

For verification, the class should compile cleanly and the compiled output should match the current build at every call site. The meaningful test is visual equivalence. I will capture the game screen, pause, lose, mega-combo, level-won, menu, help, scores, options, credits, enter-score, language and loading screens, and confirm they match the current output pixel for pixel. That check should pay attention to the bottom-left and bottom-right softkey labels and the centred menu text, because those are the placements most likely to move if a constant were mistyped.